This class is very hard to follow. Its private state uses single-letter names (d, e, f, g, h, i, j), and the private helpers f and b say nothing about what they do. One field is even named e, the same as the exception variables in the catch blocks, so it has to be written ak.e. Parameters carry odd names like key_ and development_no_key. I'd like every private field, helper and parameter to have a name that says what it holds or does, so the code can be read and reviewed. Behaviour must not change: same values, same tags, same retry rules. Public names stay as they are.

Right now the class keeps a key string in i and a start time in j. Five reflected Method handles sit in d through h. The private f(Context) writes a jar to the cache directory, loads it with a DexClassLoader and resolves those five methods. The private b(byte[], String) turns bytes into a UTF-8 string using a key. The public getters b(), c(), d(Context), e(Context) and a(MotionEvent, DisplayMetrics) each throw a when their handle is null. The flag c is set only once loading and the start-time read both succeed, so a failed attempt is retried on the next call.

Nothing is broken here. The problem is readability. To know what d or h means you have to trace where it is assigned inside f and which getter calls it. Some names collide, too. The field e is shadowed by every `catch (... e)` in the getters, which is why c() and f refer to ak.e. The private b(byte[], String) also overloads the public b() and b(String, Context), so a call like b(raw, an.c()) is easy to misread. I'll name each handle after the getter it serves: timeMethod, idMethod, fingerprintMethod, touchTimesMethod and installIdMethod. The state becomes key and startTime, and the helpers become loadJar and decodeString.

I'm deliberately leaving the public surface alone. That covers a(), b(), c(), d(), e(), the two a overloads, the public flag c and the nested exception a. Other classes probably call them by these names. Renaming them would spread the change across the project and risk breaking callers I haven't traced. The private names are only reachable from inside this class, so renaming them can't affect anything outside it. Since the field is no longer called e, the qualified ak.e writes can drop the qualifier.

There is one new shadowing case to watch. In b(String, Context) I want the parameter called key, not key_, but the static field is now also key. So the assignment has to be ak.key = key, or the field would never be set and a() would keep throwing. The comment on b should then refer to "the key" rather than i. The decode helper's second parameter can also be key, because it's a separate static method with no access problem. While I'm in the touch-times block, the (Long) casts on touchTimes.get(...) are redundant, since a(MotionEvent, DisplayMetrics) returns ArrayList<Long>. Removing them changes nothing at runtime. The comments that mention j and f need updating so they don't point at names that no longer exist.

The abstract parent aj has the same issue with its DataOutputStream k, so I'll rename it to report at the same time. It's private, and the change there is equally mechanical.

A test should pin down that the output is byte-for-byte what it was. With startTime at 0, only tag 25 is written. With it non-zero, tag 17 carries time minus startTime and tag 23 carries startTime. Tags 14 and 15 are always written from the touch list, and tag 16 only when the list has at least three entries. It should also check that a() returns the key even when loading fails, and that c stays false after a failure so the next b call tries again. The a() check is the one that would catch a missed ak.key qualifier.